Snackbar helpers for showing notices and messages go by several different names across the codebase, such as showActivityNoticeSnackbar, noticeSnackbar, makeNotice, createNotice and showNoticeDialog. Callers in MessageInputFragment should use the unified activity-level notice snackbar name, so the permission-denied error keeps appearing the same way and the code matches the rest of the project.

Today MessageInputFragment has two onPermissionNotReceived callbacks, one for each media permission request. Each calls requireActivity().showActivityNoticeSnackbar with an error Notice built from CoreStrings.storage_permission_denied, then calls show() on the returned snackbar. The helpers are being consolidated across the project under showNoticeSnackbar, so the activity extension in ru.quasano.money.core.extensions is probably being renamed and the old name will stop resolving. I only need to swap the import and the two call sites. The receiver, the Notice, and the explicit show() call all stay as they are.

One edge case is overload resolution. The file already imports a showNoticeSnackbar from ru.quasano.money.core.utils.extensions, which is probably a Fragment or View receiver. Once both are imported, Kotlin has to choose by receiver type. Since both calls use requireActivity() as the receiver, the activity overload should win, but I'll check that it compiles without ambiguity. A test or manual check should confirm that denying storage permission still shows the error snackbar exactly once on both paths.